The one-to-one session presenter no longer fits the code around it. It names a presenter interface in `GroupSettingContract`, four observer classes and a chat-view method for the waiter badge that do not line up with what that contract and the observers now provide. The module therefore cannot build.

It should build again with the same behaviour. Notifications, user info, blacklist changes and online state should still reach the session screen. The service-account (waiter) badge should still show when the user's extension says so, and should be hidden when it does not or when reading it fails.

Today `SessionInfoPresenter` extends `MessagePresenter2` and implements `GroupSettingContract.Presenter`. It builds its observers from `SessionNotificationObserver`, `SessionUserInfoObserver`, `SessionContactObserver` and `SessionOnlineStateObserver`, passing `this` to each. When it reads the user's extension, it calls `view3.showWaiterInfo` with a visibility flag, the badge image and the parsed `isWaiter` value. If `view3` is null the call is skipped. If anything throws, it falls back to `(false, "", 0)`.

Around it, `MessagePresenter2` now implements `MessageContract2.MessagePresenter2`. `OnlineStateObserver2` and `CustomNotificationObserver` both take this presenter, read its `teamId` and reach the view through `SessionInfoPresenter.getView`. So I point the class at `GroupSettingContract.GroupSettingPresenter` and use `CustomNotificationObserver`, `UserInfoChangeObserver2`, `ContactChangeObserver` and `OnlineStateObserver2`. The badge call becomes `view3.showSaved`, which probably has the same `(boolean, String, int)` shape on `ChatView`; I still need to confirm that in the contract. I prefer this to bringing back the old names as thin wrappers, which would only keep two sets of types alive for the same job. The null check on `view3` and the try/catch fallback stay as they are, so a non-numeric `isWaiter` still hides the badge.

There are edge cases to keep in mind. `CustomNotificationObserver` calls `equals` on `teamId`, so `teamId` must be set before `setMuted(true)` registers it. I still need to check that `UserInfoChangeObserver2` and `ContactChangeObserver` accept this presenter type. A test should pin down four things: a valid `isWaiter` shows the badge with its image; a non-numeric value or a missing extension hides it; nothing is called with no view attached; and an online-state change for the session's own account reaches the view.